The home page starts the KL SDK login from each service tile (shower, washer, water, dryer, recharge, machine and one more bath tile) by passing a bare number: 4, 100, 6, 5, 7, 8 and 255. Nothing in this file says which number means which service, so a wrong value would read as plausible and be easy to miss. Each tile should pass a clearly named service type that matches the SDK helper's own meaning. The behaviour must not change: every tile opens the same service as it does today. This matches the wider cleanup replacing magic numbers with named constants.

Today every service tile click listener in HomePageFragment first returns early when MainPresenter.mainEntity is null. Otherwise it calls KLSdkUtil.login(activity, Constants.PHONE, n), where n is a literal service code. The codes are 4 for the apartment bath tile just above home_shower, 100 for home_shower, 6 for home_washer, 5 for home_water, 7 for home_dryer, 8 for home_recharge and 255 for home_machine. The numbers are only meaningful to KLSdkUtil. A reader here has to guess from the view id, and the shower tile using 100 while the nearby bath tile uses 4 is not obvious. Other screens are going through the same kind of cleanup: API levels become Build.VERSION_CODES names, request codes become OpenCamera constants, and getDir modes become Context.MODE_PRIVATE.

I will put the names on KLSdkUtil itself: APARTMENT_BATH, HOUSE_BATH, WASHING, DRINK, DRYER, ELECTRICITY and OTHER. The helper that reads the code is the right owner of its vocabulary, and any other caller can share the same names. I considered adding private constants in the fragment or in Constants, but that would split the definitions away from login and still leave other callers on raw numbers. An enum would change login's parameter type, which is more than I need. I still need to check whether KLSdkUtil already declares any of these names, and add whichever are missing as Int constants.

The main risk is a silent mismatch. Each constant must equal the literal it replaces exactly: 4, 100, 6, 5, 7, 8 and 255. HOUSE_BATH must be 100, not something close to the apartment code. The null check on mainEntity and the LogUtil.v call in the water listener stay as they are. A useful test would pin each constant's value and check that each tile's click passes the expected code to login. If login is hard to stub, asserting the constant values alone still guards against drift.